The received red packets screen for WeiXin still builds against the old event bus, user store, login helper, image loader, error alert, preference manager and slide-closable base activity. The sibling screens (the sent list, the Ali red packet and transfer record screens) are moving together onto one consolidated set of library utilities and the newer base activity. This screen needs to move with them so the project has one event mechanism and one set of helpers. The behaviour must not change: the avatar and nickname header, contact selection, the year picker, and error reporting when the record fetch fails.

Today WeiXinShouDaoHongBao extends BaseSlideClosableActivity and implements DataChangeListener. In onCreate it registers itself with EventBus for EventType.CONTACT_ITEM. It then reads the cached "UserInfo" from UserStore. If that entry is missing, it calls LoginHelper.login with the "access_token_key" value from PreferenceManager's preferences. The header uses ImageLoader.display to show the user's avatar, with app_icon_169x169 as the placeholder, and sets the nickname followed by "共收到". The record callback reports failures through ErrorAlert.show, passing the response code and message. When a contact arrives through onDataChanged, the header is refreshed via the handler, again using ImageLoader.

The sibling activities are switching in the same pass. They move to EventDispatcher, IssueKey and OnDataChangeObserver in lib.control; to UserInfoResult; to CacheUtils' object cache; to RemoteApi.refreshUserInfo, SpUtil, ImageViewHelper and AppUtil; and to BaseSlideClosableActivityV2. If this screen stays on the old types, it probably registers on a different bus from the one the contact picker now dispatches on. Then CONTACT_ITEM events would never reach it, and the selected sender would silently stop updating the header. That divergence is the real reason to move rather than leave it alone.

I could keep the old classes alive as thin wrappers and leave this file alone. But the other screens are already importing the new names directly. Carrying two parallel APIs would keep the split I'm trying to remove. So I'm mapping each call one to one:
- register becomes EventDispatcher.getInstance().register(IssueKey.CONTACT_ITEM, this).
- onDataChanged takes an IssueKey and compares it against IssueKey.CONTACT_ITEM.
- The user lookup becomes CacheUtils.getObjectCache().contains/get with the same "UserInfo" key.
- The fallback becomes RemoteApi.refreshUserInfo with the same token preference key, read through SpUtil.
- The image calls become ImageViewHelper.setImageWithResPlaceholder with the same arguments.
- The failure path becomes AppUtil.handleErrorCode with the same code and message.

The field type changes to UserInfoResult. I still need to check that it exposes getUser().getAvatar() and getNickname() the way UserInfo did.

Some edge cases carry over unchanged, and I want to keep them intact. When the cache lacks "UserInfo", the refresh only starts, so userInfo stays null for this creation and the default icon background is set. The existing comment says exactly that, and I'm not trying to fix it here. The contact update is still posted via updateHandler.sendEmptyMessageDelayed(1, 0), so refreshSender runs on the looper thread. The cast of data to ContactItem assumes the dispatcher delivers the same model type under CONTACT_ITEM, which is probably true, since the siblings now import lib.model.ContactItem too.

Beyond the imports, I need to confirm what BaseSlideClosableActivityV2 requires. If it declares abstract methods or a different lifecycle hook, this class has to satisfy them. I should also check whether this activity unregisters from the bus on destroy. If it does, that call must move to EventDispatcher too, or the old bus would keep a stale reference. The StatService import stays as it is.

A test should pin down four behaviours. First, dispatching a ContactItem under IssueKey.CONTACT_ITEM through EventDispatcher updates the avatar and the "name共收到" text. Second, a cached "UserInfo" in the object cache fills the header with the nickname. Third, an empty cache triggers RemoteApi.refreshUserInfo with the stored access token and leaves the default icon. Fourth, a failed record fetch passes the response code and message to AppUtil.handleErrorCode.